Gradient tab backgrounds in the video live ranking fragment, and similar gradient backgrounds elsewhere, are built through a drawable builder whose calls are single letters like c_2.a().i(1).j(2). Nobody can tell what each call does. The calls should read by meaning, with unchanged rendering.

Right now applyTabStyle in VideoLiveRankingFragment resolves the two colour resources to values and then chains c_2.a().i(1).j(2).d(start, end).p(0).l(radiusPx).a(view). Reading it, I can infer roles: a() makes a stateless builder, i sets the shape, j the fill mode, d the two gradient colours, p the linear gradient orientation, l a uniform corner radius, and the final a applies the result as the view's background. But the names give none of this away. The same chain shows up in PayDialog, ChangeShapeView, BaseHomeTitleBar, CustomTagView and other places.

I'll use the universaldrawable factory that has descriptive names: createStateless, shape, fillMode, colorGradient, linearGradientOrientation, radius and asBackground. Each call maps one to one, and the integer arguments stay as they are, so behaviour should not change. I'm keeping the raw 1, 2 and 0 rather than adding constants here. Callers that use the four-corner b(...) form move to the four-argument radius overload. The import changes with it. I'll need to update every call site, including files I haven't opened yet, and check that the factory exposes matching overloads. A check should confirm that tab backgrounds keep the same gradient and corner radius.